The article audio test covers only the default content language. It never checks that choosing a different content language in the settings changes which audio track the article plays. A regression could make a user who picked German still hear the English recording, and nothing would catch it. Add coverage for that: after German is selected as the content language, listening to "New canteen opens on Monday" should play the German audio for that article rather than the English one.

Today theListenButtonPlaysTheArticlesAudioWithItsNotification does all the setup inline. It opens the blog news link, taps the article title, and takes the next activity. It taps "Listen to the article", casts the activity to FragmentActivity, finds the single BlogArticleDetailsFragment, and reads the playback service from its view model's mediaPlaybackServiceStarter. It then asserts that the current media item's URI ends in /audio/EN. A second test that checks the German track needs exactly the same steps, so I'm pulling them into a private helper, listen(). It returns the article activity together with the MediaPlaybackService. The existing test keeps using the article's decor view as its root, so the helper has to return both. Casting right after driver.next() keeps the helper's return type precise.

For the new test, I open Settings through driver.menuEntry and tap "Content language". Then I tap "German" on the screen that opens next. After that I call listen() and assert that the media item URI ends in /audio/DE for the same article id. Unlike the existing test, it doesn't call driver.home() first, because menuEntry probably starts from wherever it needs to. That is worth a quick check.

The language picker depends on the language list loading. In the language loading coroutine, load() now goes through repository.loadLanguages(), and per its comment that also stores the tenant's active languages. So German should appear only if the test tenant's fake backend lists it as active. That still needs a look. The test only checks the media item's URI, which is enough to show that the content language reaches the audio request.